The image-picking flow in AddCommunityPostActivity and several sibling screens starts the picker and checks its result using a hard-coded 200. Each screen repeats the literal, and comments elsewhere warn that it must match between where the picker starts and where onActivityResult checks it. This is fragile and hides what the code means. The picker's request code should come from the cropping library's own definition in every screen, so the start and the check cannot drift apart. Behaviour should stay otherwise unchanged.

Right now showMediaPicker opens the image chooser from the "Photo" branch, or any non-positive button, with startActivityForResult using the bare literal 200. onActivityResult then checks requestCode == 200 together with RESULT_OK before it reads the picked Uri with CropImage.getPickImageResultUriContent and moves on to cropping. The crop step already uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so only the picker half relies on a magic number. The same pattern repeats in NewMeasurementMainActivity, PhysiotherapyAssessmentActivity, AddFoodBottomSheet, OTMeasurementActivity and AddMeasurementActivity. Some of those carry comments warning that the 200 at the start call and the 200 in the handler must match.

I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE in both places in each screen. I could add a private constant per class, but that still leaves several unrelated definitions. The library already provides a name for the chooser's request code, and the crop step already follows this convention. I haven't confirmed that the constant's value is 200. If it differs, nothing should break, because every start call and every check moves together. Any other code that tests for 200 would need updating, though, so I need to search the project, including files not listed here, for leftover uses of 200 as a request code. The same constant may also be used elsewhere in a handler where it could now clash with another code.

The Javadoc and inline comments mention "request code 200", so I'll rewrite them to name the constant. In AddFoodBottomSheet the comment stays generic. The snackbar path for non-OK results and the silent return on cancel don't change. A test should start the picker from showMediaPicker and check the request code it passes. It should also feed onActivityResult that same code with RESULT_OK and confirm the crop step starts.